The dialog classes are being consolidated so that ButtonCallback and DialogBuilder live inside AlertDialogWrapper, and standalone helpers such as setActionButton and setDismissButton are going away. The "no money" dialog in CountersView has to keep working under the new API: icon, title, formatted message, a "more" button that opens the help page, and an "ok, understood" dismiss button.

CountersView currently imports ButtonCallback and DialogBuilder as standalone classes from com.vk.quiz.widgets. To build the no-money dialog it calls setActionButton with R.string.more and a callback that runs QuizUtils.openHelpPage, then setDismissButton with R.string.ok_understood. Once the builder is reached through AlertDialogWrapper, those imports and methods need replacing. The wrapper's DialogBuilder uses positive and negative buttons. It gains a setPositiveButton overload that takes a string resource id and a ButtonCallback, and it already has setNegativeButton(int). So I point the imports at AlertDialogWrapper.ButtonCallback and AlertDialogWrapper.DialogBuilder and map action to positive and dismiss to negative. I choose this mapping over adding compatibility aliases so the builder exposes a single naming scheme.

The anonymous callback's onResult(int) signature has to match the nested interface, which is worth checking. Other callers of the old builder probably need the same migration. A test should confirm that the positive button opens the help page, that the negative button only dismisses, and that the message still formats the BackoffConfig max-retries value.